The alert dialog in ScreenComponents2 does not behave like a real dialog. Its content with the okay and dismiss actions goes through a flow-collection helper instead of a modal window. The platform's default dialog width also cuts it down. It should open as a proper modal that stays up until the user taps one of its own buttons, and it should lay out at its own width.

Today the composable passes ServiceFactory.stateFactory, an IntLambda(23) and the composed content lambda to FlowUtils.collectFlow. It passes along the composer and the flags 438 and 0. What IntLambda(23) is meant to be there is unclear. Nothing in that call sets up a dialog window, so nothing applies dialog properties either. I will call Compose's Dialog from AndroidDialog_androidKt with the same arguments in the same places. The same composableLambda holds resolvedModifier, onDismissRequest and onOkayClick, and the 438 and 0 flags stay. The second argument becomes a real DialogProperties. The 23 reads as a default mask, so I keep the defaults: back-press and outside-click dismissal on, SecureFlagPolicy.Inherit, decorFitsSystemWindows true. Only usePlatformDefaultWidth changes, to false, so the layout controls its width.

ServiceFactory.stateFactory stays as the window's onDismissRequest. It is probably a no-op, so back presses and outside taps reach it and do nothing. The dialog closes only through its own buttons, which I should confirm. The two imports FlowUtils and IntLambda are now unused and go. A test should check that the dialog appears, survives back and outside taps, fills the width the content asks for, and that okay and dismiss fire their callbacks.